The year-related fields of DateTimeParserBucket are named backwards. The nullable Integer passed to the constructor is really the pivot for two-digit years. The int is really the year filled in when only month and day are parsed. The public getter exposes the pivot under the name "override year". I want the names, constructor parameters and getter to say what each value means, with parsing behaviour unchanged.

Today the constructor takes an Integer it calls defaultYear and an int it calls pivotYear. It keeps the Integer both as a final field and as the mutable overrideYear, which getOverrideYear returns. The int has one use that I can find here: in computeMillis, when the most significant saved field lies between months and days, it is saved as the year value before millis are computed again. So the int is a fallback year, not a pivot. The Integer is the two-digit-year pivot, which may be null and which the bucket lets callers change. Anyone reading saveField(year(), this.pivotYear) would think a pivot is being used as a year.

I will fix only the names and keep argument positions, so existing constructor calls keep passing the same values into the same slots. The Integer becomes defaultPivotYear (final) plus a mutable pivotYear, and the int becomes defaultYear. The getter becomes getPivotYear. I am not reordering the parameters, because swapping positions between an Integer and an int could still compile through boxing and silently mix the values up. Anything that calls getOverrideYear or writes overrideYear needs a look and must move to the new names. A test should check two things. Parsing only month and day should give the supplied default year. Parsing a two-digit year should honour the supplied pivot.